The extracted transformAction and mutate helpers of the TV player view model refer to it as PlayerViewModel2 in their signatures. Everywhere else, including their own comments, they call it TvPlayerViewModel. The helpers should use one name consistently so they read alike and stay easier to maintain.

In these helpers, emitEventUpdate among them, the viewModel parameter is typed as PlayerViewModel2. The comments and action aliases use the Tv prefix instead, for example TvPlayerAction and "Continuation body for the UpdateEventWithDate branch of TvPlayerViewModel.transformAction". The mismatch makes the files read inconsistently. I could rename the class itself, but that would ripple through every caller. An import alias that maps PlayerViewModel2 to TvPlayerViewModel gives the readable name locally and leaves the real type alone.

Each sibling file needs the same alias import. Its parameter types then change, along with the fully qualified PlayerViewModel2.PlayerMutation and PlayerAction references, and the receiver of the mutate extension. Existing aliases such as TvPlayerAction and Mutation still point at nested types of PlayerViewModel2, which is fine. This is purely a naming change with no change in behaviour, so compiling is the main check. Existing tests of transformAction and the mutations should pass unchanged.